The item lambdas in AnimeListLambda cast the composer and the selection state to types with unclear names, `e1.n0_2` and `e1.l1_2`. A reader cannot tell that these are Compose's composer and mutable state, and every branch repeats the same cryptic cast, which makes the recomposition flag logic hard to review. I want these casts to use the readable Compose runtime type names, with the comment about the selection callback updated to match. Behaviour must not change. The same renaming is being done in the neighbouring composable content classes, so this file should match them.

Each branch of `invoke` in AnimeListLambda follows the same pattern. It receives `composer` typed as `e1.p_2`, computes `flags` from `changed` by asking the composer `f(scope)` and `d(index)` when the low bit groups are zero, derives `notSkippable` from `flags and 0x93 != 146`, then casts to `e1.n0_2` and calls `U`, `d0`, `j` and so on. The kind that uses a selection casts `callback` to `e1.l1_2` and stores it as `e1.k3_2`, and its comment tells the reader that the callback must be an `e1.l1_2` holding a String. None of these names says what the object is, and the cast is repeated three or four times per branch across roughly ten branches.

The problem is readability. `e1.n0_2` is the object that does composer work: group starts via `d0`, the skip decision via `U`, and reading composition locals via `j`. `e1.l1_2` is a mutable state holder. The other classes changing alongside this one, CardOrDialogContent, SectionContent and EpisodeRowContent, are being moved to `androidx.compose.runtime.Composer`, `ComposerImpl` and `MutableState`. This file should use the same vocabulary so the flag arithmetic can be reviewed against the familiar Compose item lambda contract.

I am doing a mechanical, type-only substitution. Every `as e1.n0_2` becomes `as androidx.compose.runtime.Composer`, and the `e1.l1_2` cast and its comment become `androidx.compose.runtime.MutableState`. The parameter type `e1.p_2` and the declared type `e1.k3_2` of `selection` stay as they are. Changing those would mean touching the `Function4` signature and callers I am not reworking now. I could introduce a local helper or a single cast per branch to remove the repetition, but that would alter the control flow around `f`, `d` and `U`. Since the comments carefully explain when `d(index)` runs again, I keep the structure exactly and change only the type names. The hash keys passed to `d0`, the `0x93`/146 check and the `5` and `62` arguments stay untouched.

The parts I need to check are these. EpisodeRowContent casts to `ComposerImpl`, while this file and the others cast to `Composer`. I still need to confirm that the member calls used here (`f`, `d`, `U`, `d0`, `j`, `X`, `R`, `o0`, `p`) resolve on the type I cast to. If some exist only on the implementation, the casts here may need to point at `ComposerImpl` as well. The `MutableState` cast in the selection branch also needs a look. The type arguments, and whether `MutableState` is assignable to `e1.k3_2`, must be correct, or the compiler will reject it or the stored value's type will not line up with the String comparison the comment describes.

I also have to grep the rest of the project for remaining `e1.n0_2` and `e1.l1_2` references, so that half-renamed call sites do not mix both names for the same object. Other files are being changed in the same sweep, and I want them all consistent once I finish.

For testing, the point is that nothing observable moves. The project should compile. A UI test that renders each list kind (relations, stream results, strings, pairs, pin sessions, the three remote search variants, channels, company candidates and the selection list) should produce the same items and the same click callbacks as before. A recomposition check should show that items are still skipped when `flags and 0x93` equals 146 and recomposed otherwise.